The permission callbacks handed to PermissionsUtils.getWriteStorage(...).request still implement the old in-project PermissionCallback interface. They should implement the permission library's own callback interface, so that all the image-saving and picking screens match the request API and keep working.

Right now FastImageActivity, like the other screens, hands an anonymous object that implements permission.PermissionCallback to the request call. QRCodeActivityWithLogo even imports it from a different package, permissions.PermissionCallback, so the old wrapper is not used consistently. The request chain most likely wants the library callback, com.hjq.permissions.OnPermissionCallback. So I switch the import and the object's supertype to that interface, in every caller and in the open WritePermissionCallback base class. I do this instead of keeping a local alias interface, because an alias would keep two names for one contract.

The bodies of onGranted and onDenied stay as they are. The FastImageActivity override of onDenied keeps its super call and the "图片操作需要读写权限" toast. The signatures differ between files: some take List and some MutableList?, and the names vary between never, doNotAskAgain and isAllGranted. I still need to check that each one compiles against the library's declared parameter types, and that onDenied has a default body so the super calls still resolve. A build check across every file that calls getWriteStorage is the real test. After that, a manual deny and grant on the save flow should show the same toast and the same save behaviour as before.